The application's startup sequence never initialises the activity-cache manager or the push client. As a result, push messages and activity-lifecycle-dependent features are not ready when the app runs. Both should be set up once at process start, alongside the other core services.

Today `TamiApplication.onCreate` sets up Crashlytics through Fabric, obtains FirebaseAnalytics, initialises `ActivityTracker`, then tracking and DoKit. Neither `AppActivityManager` from the activity library nor `PushManager2` is touched. Code that depends on them probably ends up with uninitialised state. Initialising each lazily at first use is possible, but the existing pattern is explicit singleton `init(this)` calls in `Application.onCreate`, so I follow that.

I place both calls right after `ActivityTracker.getInstance().init(this)`. The activity cache should be registered early, before any activity starts. I put it ahead of push because push handling may need to look up the current activity, though I still need to check whether `PushManager2` actually relies on it. The push client should also be up before tracking, in case tracking reports push tokens.

Both calls run on the main thread at startup, so I should confirm they are cheap. I also need to check how each behaves if `onCreate` runs in a secondary process. A test should confirm that after `Application` creation both singletons report being initialised, and that calling `init` a second time is harmless.